The About Us screen's agreement rows are only half covered by tests. The user agreement row is checked to open a web page whose title reaches the title bar, but the 未成年人保护 (child protection) row is not checked at all. Both rows should be held to the same promise: tapping the row opens a web page, and the page's own title shows in the bar as the same words the row displays. Without this, a broken or mismatched child-protection link could ship unnoticed.

The test in PersonalSettingsTest today starts from the personal tab, opens AboutUsActivity, and taps the row titled with R.string.personal_user_agreement. It waits for WebActivity, finds its single WebView, and reads the last loaded URL. It asserts that this URL starts with ProtocolUrls.userAgreementUrl(). It then fetches the page at that URL, pulls out the <title>, feeds it to the web chrome client's onReceivedTitle, and expects the DzTitleBar to show the hard-coded "用户协议". The 未成年人保护 row, R.string.personal_child_protection, has no check.

I want both rows to pass the same check, so I turn the test into a loop over the two string resources, resolved through about::getString. Instead of pinning the URL prefix with ProtocolUrls, I compare the bar's title to the row's own label. That is what the user actually sees: the page they land on is named the way the row promised. It also means I don't need a second ProtocolUrls accessor for the child-protection address, so the ProtocolUrls import goes. The price is that the test no longer checks which host the page comes from, only that the fetched page carries the right title. I think that trade is fine for a test about what the user sees.

Since both rows are tapped from the same AboutUsActivity, each WebActivity has to be finished before the next tap. Otherwise the next startNext could pick up the wrong activity, or the stale one could linger. I call web.finish() at the end of each pass. The title still comes from fetching the real URL and parsing <title>, so if a page's title drifts from its row's label, the test fails.